Community news images fail to load when the image link contains uppercase characters. The adapter lowercases the whole URL, path included, before passing it to the image loader, which breaks case-sensitive paths. The URL should be loaded exactly as provided, so these images appear.

In the non-placeholder branch of binding a community news item, the adapter reads `getImagelink()` for the item at `position`. It calls `toLowerCase(locale)` on it and passes the result to Glide with `DiskCacheStrategy.ALL`. Lowercasing the host is harmless, but lowercasing the path is not. Many servers treat paths case-sensitively, so a link like `/Images/News1.PNG` becomes a different resource and fails. The failure then goes to `CommunityNewsImageListener`. That is the bug.

The fix is to drop the lowercasing and load the link as given. The not-null check stays in place, with its message changed to name `getImagelink()`. I won't normalise only the host, because nothing here suggests the host casing is a problem. The `locale` variable may become unused here, so I'll check whether other code still needs it. A test should confirm that a link with uppercase path segments reaches Glide's `load` unchanged.